An order cannot carry its customer today. The order message keeps field 43 reserved for the customer, but nothing fills it, so a customer set on an order is not written when the order is encoded and cannot be read back. I want an order to carry its customer, including cards on file and per-key customer details, and to keep them intact through a full encode/decode round trip.

The Order message's doc comment lists ext_order_customer at 43 among the numbers held back because its message type is not yet written. So the SDK's adapters that name ext_order_customer have nothing to read or write. The fix is to write OrderCustomer and the types it uses, such as CardOnFile and OrderCustomerDetails. Their field numbers follow the order the callers use, because no file names them. Then 43 can be attached to Order as a real field. I keep 46 for deposits reserved and update the comment so it names only deposits as held back, with ext_order_customer joining 44 and 29 as taking their kept numbers. Order's builder, equals, hashCode and adapter probably need the new field too, and that still needs a look.

In the existing OrderTest round trip I want the test to pin two things. First, the whole order still equals its decoded copy once ext_order_customer is set. Second, nested data survives decoding: a repeated CardOnFile list and a map of OrderCustomerDetails keyed by "buyer", read back through the map. If the map entries or the repeated list were encoded wrong, the plain equality might hide which part failed. So I also assert that the given_name "Ana" comes back directly from the decoded customer details.